A diff source config has no place to keep the differential format or the base station ID. The host's CORS login command now sends both, so they are lost when the config is built. They need to be stored with the rest of the source settings so the connection can use them.

Today the diff source config holds the user name, password, API key and similar settings. These are plain strings that start out as "", and each has a getter and setter. The new CORS command arguments carry a diff format and a station ID alongside the address, mount name and account. The config has nothing to hold those two values, so whatever turns the command into a config has to drop them. I will add two string properties, diffType and baseId, in the same style as the existing fields. Each defaults to "" so a new config never returns null. I am keeping diffType as a free string rather than an enum, because the arguments pass it as text and I don't want to guess the set of formats.

One edge case is that Parcel.readString can return null. The setter stores whatever it is given, so a null can still arrive through it. The code that maps arguments into the config should probably guard against that. That mapping, and any place that copies or persists the config, still needs a look so both values are carried through. A test should pin down three things. A fresh config returns "" for both values. The setters round-trip. A CORS command's diff type and station ID end up in the config.